ThemedActivity brings in Facebook's CallbackManager under an unclear alias, m_2, and declares its injected callbackManager with that alias. A reader cannot tell what the field is without tracing the import. The class should be referred to by its real name so the code reads plainly.

In ThemedActivity, the import renames com.facebook.CallbackManager to m_2, and the @Inject lateinit field callbackManager is typed as m_2. The alias adds nothing. The same alias, m_2, stands for Moshi's JsonAdapter in the JSON adapter classes, so the name means different things in different files and hides what is being injected. I want to drop the alias and use CallbackManager directly in both the import and the field type. The import already sits beside an alias that does carry meaning, ThemeTag as ThemingTag, and I am leaving that one alone.

This is a rename only. The field keeps the same type, and the injection target and field name stay the same. I should check that no other reference to m_2 remains in this file. Any such reference would stop compiling once the alias is gone, so a clean build is the real check. Behaviour does not change, so I do not need a new test. The same clean-up applies to the other aliased imports across the project, such as N0_2, A0_2, and the Moshi aliases.